The scan result screen no longer builds against the shared code it depends on. Its base fragment class has moved to another package. The profile header binding now exposes different view field names. The view and size helpers, the Glide cache strategy reference and the action-building methods in ScanUtils have been renamed. The screen should compile again and behave exactly as it does now: the same header, format icon and text, timestamp, barcode image, copy/share/save buttons, action list and delayed task. Users should see no difference.

Right now ScanResultFragment extends a BaseBindingFragment from the old app package and uses ProfileHeaderBinding fields named for this screen: layoutRoot, btnCopy, btnShare, btnSave, imageFormat, textFormat, textContent, textTime, imageBarcode and recyclerActions. The barcode image loads through Glide with a disk cache strategy given as h2.j.b, and it is sized through com.bumptech.glide.d_2.j(160f). The root inset comes from d_2.c(layoutRoot, 1). The names h2.j.b and d_2 are unclear, and the project has since moved to readable helpers, so those references fail to resolve. The action list is built with ScanUtils.createAction, createIntentAction and createIntent. The delayed runnable is posted through host.activity.

The cause is outside this file. The base class now lives under ui.binding. The shared header layout uses generic ids such as appBar, menuButton, backButton, closeButton, coverImage, captionText, titleText, subtitleText, avatarImage and recyclerView. The view helpers are now ViewUtils.padding and ViewUtils.dpToPx. ScanUtils now offers createActionItem, createActionItemWithIntent and createViewIntent. GenerateFragment, CustomizeFragment and the new OnboardingFragment already use ViewUtils.padding(binding.appBar, 1) and the ui.binding base class, so I am following that same pattern here.

I will map each old field to its new name and keep the wiring the same. The navigation listener stays index 0. Indices 1, 2 and 3 go to menuButton, backButton and closeButton, taking the places of copy, share and save. That pairing of ids is not obvious from the names, so I still need to check it against the layout so that each button keeps its action. For the cache I will use DiskCacheStrategy.NONE by name, because that is the intent: a freshly written barcode image file should not be served from a stale disk cache. The padding call still has to run before any listeners are attached. For the post, host.activity goes away and I will use getActivity(). This keeps the same rule: when there is no activity, nothing is posted and the task may never run.

The action-list logic itself stays the same. Copy and share are added first, in that order, and the "exactly two" check depends on that. A Google web search is inserted at position 0 only when nothing else was added. QR codes (format 256) get an extra action at the front. Any other known format that is not -1, 16, 2048 or 4096 gets a shopping search at the end. The layout choice still puts -1, 16, 256 and 4096 in a vertical list and everything else in a four-column grid. I am not going to reconcile the 2048 mismatch that the comments point out, because this is a rename only. The delay stays at 300 ms up to, but not including, 800 ms.

Apart from this file, every other user of the old base class, the d_2 helpers or the old ScanUtils method names has to move too. A couple of them are already done, and the rest probably follow the same pattern. I still need to look at any remaining callers of createAction and createIntent.

A test should check several things. The barcode image loads into avatarImage both on first view and when the fragment becomes visible again after being hidden. The format label, display value and timestamp land in captionText, titleText and subtitleText. Each of the three buttons fires the listener index it had before. The action order holds for a QR code, for a 1D product code and for plain text. Finally, no runnable is posted when the fragment has no activity.